In the multi-select dialog for the expected partner list, the field that holds the user's current picks is named list2, right beside list, which holds every entry loaded from the server. The name does not say which of the two is the selection, so anyone reading the toggle handler, the preset-restore method or the confirm button has to trace the code to work it out. Rename the selection field to something that plainly marks it as the chosen entries, and update the comments that mention it. Behaviour must stay exactly the same.

The dialog keeps two lists of DuixiangData2: list, which backs the adapter and holds everything the server returns, and list2, which gathers the entries whose opt flag is set. The item click handler flips opt and then adds the entry to list2 or removes it. showDuixiangIds marks the preset ids, appends each match to list2 and then hands list2 to onIdBack.onId. The confirm button passes list2 to the same callback. Nothing in the name list2 tells a reader that it is the selection. It reads like a second copy of list.

I am going with optlist. It follows the opt flag on DuixiangData2 that decides membership, so the name and the flag line up. A bigger refactor is possible, for example dropping the separate list and rebuilding the selection by filtering list on isOpt when the callback fires. That would change behaviour, though. Today optlist keeps the order in which entries were picked, and showDuixiangIds can put the same entry in more than once if an id repeats in duixiangIds. Filtering would change both. This task is only about naming, so I leave those traits alone, along with the spot where onIdBack is called in showDuixiangIds without a null check.

Every use of the field has to change together: the declaration, the initialisation in the setup code, the add and remove calls in the click listener, the add and the callback in showDuixiangIds, and the callback in the queding_tv branch. The class doc comment and the two inline comments name list2 as well, so they need the new name or they will be wrong. The field is private, so no other class should refer to it. I should still search the project for list2 to make sure nothing reaches it by reflection or by copying text, but that is unlikely.

A plain rename gives a test little to pin down beyond what existing behaviour checks already cover. If there is a test, it should toggle items and check that the list passed to OnDuixiangBack holds them in pick order. It should also check that deselecting removes the item and that preset ids come back marked and passed through right away. Those checks should give the same results before and after the rename.